Our dependency-injection factories still ask Koin for the old `AnalyticsTracker` type when they build components such as `SharePositionTracker` and the sign-up or driver-onboarding objects. Analytics is moving to the shared tracker in `com.elnovio.tracker`, so these definitions need to ask for and pass that tracker instead. Otherwise the components hold the legacy tracker, or fail to resolve once the old definition goes away. The wanted outcome is that every affected factory injects the shared tracker, with no other behaviour changing.

In `BiPredicateLambda`, two branches pull the legacy `AnalyticsTracker` out of the Koin scope. Case 10 resolves it through `scope10.b(null, awc.a.b(AnalyticsTracker.class), null)` and passes it as the third argument to `SharePositionTracker`. The case 13 block binds it to a local, `analyticsTracker`, next to `SignUpNavigator`, `LocationTracker`, `DriverDependencies` and other dependencies. The tracker is moving to the shared `com.elnovio.tracker.Tracker` type, and the constructors being fed here probably now expect that type. If so, the lookup has to ask for `Tracker.class` so that the cast and the binding match.

I will swap the class literal and the cast to `Tracker` in both places and add the import. No qualifier is used for either lookup, and the ioScheduler qualifier on `djd` stays as it is. I will keep the local name `analyticsTracker` so the code further down that uses it stays the same. Renaming it would only add churn to a mechanical migration. Leaving an adapter that maps the old type to the new one is another option, but that keeps two tracker definitions alive and defeats the migration.

The same swap is needed in `KoinFactory`, `BeanFactory`, `FactoryHolderH` and `RetainedFactory`, and probably in other factories too. I should search for any remaining `AnalyticsTracker` lookups, because a single one left behind fails at runtime, not at compile time, if the old definition is removed. Someone still needs to confirm that a `Tracker` definition is registered in the module graph. A Koin `checkModules`-style test should resolve `SharePositionTracker` and the case 13 graph and fail on any missing definition.